RadioView refers to its icon drawable and its icon size dimension by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they make the code hard to read. The view should refer to these resources symbolically instead.

RadioView builds a ThemeIcon. It sets the icon resource to the literal 2131165344, sets color index 5, and reads a pixel size from the literal dimension ID 2131099845 to size the icon's layout params. Those integers are only valid for one particular build of the generated R class. If the resource table shifts, the view can show the wrong drawable or size, or fail to find the resource at all. Nothing flags this at compile time.

The fix is to import the app's R class and use R.drawable.ic_radio and R.dimen.radio_icon_size. Those names probably need to exist as real resources, so I still need to confirm that the drawable and dimen entries are defined, or add them, with the intended image and value. Color index 5 and the view structure stay as they are. Other views probably carry the same kind of literals and deserve a sweep. A test should inflate RadioView and check that the icon's layout params match the radio_icon_size dimension.